In DownloadActivity, the value read from the "tabPosition" intent extra is stored in a local called fragmentId, although it is a pager position and not an id. The name is misleading next to the fragments list. It should say what the value is, and the behaviour must not change.

In initViews, the activity reads the "tabPosition" extra, defaulting to 0, into a local named fragmentId. After the adapter is attached, it assigns that value to mBinding.mViewPager.currentItem. The value is an index into the pager, matching the insertion order of the fragments list, and is never any kind of fragment identifier. A reader seeing "fragmentId" beside fragments.add calls could think it picks a fragment by id. I rename the local to tabPosition, matching the extra key, and update its single use.

This is a pure rename. The extra key, the default of 0, and the order of setting the adapter before currentItem all stay the same. Sibling files get the same kind of naming cleanup, but nothing here depends on them. No new test is needed. Any check that opening with a given tabPosition selects that page should still pass.